The callback that saves a newly created self key fails to build because it uses names that no longer exist. Its imports still point at the old `common.helper` and `common.util` packages. It implements `LockSetupTask.SetupCallback` with outdated method names and reads record fields that have been renamed. It also calls the database and event bus through short, unclear identifiers that nobody can read or maintain. The class should compile against the current shared utilities, callback interface and record types. Key saving, the result code, the key-list refresh and the event post should all behave exactly as they do now.

Right now the callback's `onSetupComplete`-style handler is still named `onKeyCreated`. It copies the phone and share records onto the activity and derives `keyFlags` from `phoneKeyData.flags`. It then builds a `MyKey` and a `KeyForShare` from the records' `data` fields and writes both in one database transaction. That write goes through `h.b.x`, with `s()`, `a()`, `b(...)` and `n()`, and these names say nothing about what they do. After the write it hides the progress UI, sets `RESULT_OK`, notifies the key list, posts an event through `l.c.a.c_2.b()`, and checks a device flag before calling the `ApiClient`. The error path resets `keyFlags`, hides the progress UI and shows a toast.

The cause is a project-wide move to readable, real library names. The sibling files show the same pattern. `LogUtils` and `ByteUtils` now live in `app.util`. The database handle is `io.realm.Realm`, obtained with `getDefaultInstance()`. The event bus is `EventBus.getDefault()`. Key records expose `key` and `name` instead of `data` and `keyName`. So the unclear calls map onto `beginTransaction`, `insertOrUpdate` twice, and `commitTransaction`. I'm choosing `insertOrUpdate` because that matches how the paired `b(...)` calls are used for both objects in one transaction. I'm keeping the same order of operations so nothing observable changes.

The interface has moved as well. `SetupCallback` now declares `onSuccess()` and `onSetupComplete(ExtendedDeviceRecord, ShareKeyRecord)` in place of `onFailure()` and `onKeyCreated(...)`. The empty method therefore becomes an empty `onSuccess`. The real work stays in `onSetupComplete`. The activity's `dismissProgress` is now `dismissDialog`, and `ByteUtils.isEventReportEnabled` is now `isEventLogEnabled`, so both call sites follow. I am not adding any behaviour here. Renaming without restructuring keeps the risk low, whereas a refactor of the transaction or callback flow would mix two concerns. I still need to confirm that `LockSetupTask` calls `onSetupComplete` where it used to call `onKeyCreated`. I also need to confirm that every other implementer of `SetupCallback` is updated in the same pass, or the build breaks elsewhere.

A test should pin down a few things. After `onSetupComplete`, the database should hold one `MyKey` carrying the phone record's name, `key` bytes, flags as `key_id`, type 1 and token 0. It should also hold one `KeyForShare` carrying the share record's `key` and the device MAC. The activity should end with `RESULT_OK` and its dialog dismissed. For `onEvent`, a test should check that `keyFlags` is reset to 0 and the dialog is dismissed. A compile check across the other changed files also confirms the package moves line up.